The entity-statement trust engine converts the matched JWK to its public form twice, once for the null check and once for building Java keys. It should convert once and reuse the result. Tests should also confirm that statements signed with an unknown key ID are rejected and malformed keys refused.

In `EntityStatementKeysTrustEngine`, the code gets the JWK set from the subject entity statement criterion and looks up the key by the JWT header's key ID. It then calls `key.toPublicJWK()` in the guard and again when passing the key to `KeyConverter.toJavaKeys`. The result does not change, but the duplicate call is wasteful. It also leaves room for the guard and the loop to drift apart if someone edits one and not the other. I'll compute the public JWK once into a local, return false when either the key or its public form is null, and pass that local to `List.of`. The logging and the verify loop stay as they are.

The behaviour should not change, so I want tests around the edges of it. A statement whose header key ID matches no key in its own JWKS must be dropped by the signature validation strategy, just like a forged one. A `jwks` claim that is not a key list should make `EntityConfigurationImpl.parse` throw `JsonProcessingException`.